The onboarding button labels in ButtonLabelContent are picked with hardcoded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The labels should refer to named string resources so they stay correct and reviewable.

Content maps variant to a raw integer such as 2131821196 and passes it to stringResource. Those integers are generated resource IDs. They can shift when strings are added or removed, and then the button shows the wrong text or crashes, with nothing to catch it at compile time. They also hide the fact that some variants share a label: 1 and 4 use the same ID, 3 and 6 do, and 8 matches the else branch. I keep every one of those pairings as it is. I switch each ID to a named R.string reference, importing com.message.app.R, and give each distinct value its own name: onboarding_button_0, _1, _2, _3, _5 and _7 for the distinct onboarding labels, plus permission_button_settings and permission_button_grant for 8 and 9. Variant 10, and any other value outside 0..9, including negatives, still falls to else and shows the same string as 8.

The string resource XML has to define each of these names, holding the text the old IDs pointed to. That XML probably sits in the other changed files and still needs checking against the current values. A test should render each variant, including 10 and a negative value, and check the expected label.